The geo texture locator names its local variable `entity_name` in snake_case inside getTextureLocation, getModelLocation and getAnimationLocation. That breaks the camelCase convention Java readers expect and the rest of the codebase is moving toward. Bring these locals in line with the usual naming so the class reads consistently with its neighbours. It matters for readability and review noise, not behaviour: every resolved texture, model and animation path must stay exactly as it is today.

Each of the three locator methods builds the same lowercase name. It takes it from the entity's animal attributes via getAnimalName() and lowercases it with Locale.ROOT. It stores it in `entity_name` and concatenates it into a path passed to TravelersLib's handler createLocation with modId. Textures resolve to textures/geo/animal/<name>/<name>.png. Models resolve to travelers/models/<name>.geo.json and animations to travelers/animations/<name>.animation.json. The only problem is the snake_case local name. I'm doing a pure rename to `entityName` in all three methods rather than pulling the computation into a shared helper. The existing comment already notes the name is recomputed on every call, and a helper would change structure beyond what a naming cleanup should touch.

Nothing observable should change. The Locale.ROOT lowercasing stays, as do the string literals and the asymmetry where textures lack the "travelers/" prefix while models and animations have it. Because the variable is a local, no callers or subclasses are affected. The same cleanup applies elsewhere in this pass, for example TURN and progressPercentage in the body rotation control and ambiguous parameter names in the animation manager. A test, if one exists, should pin the three resolved identifiers for a sample animal name like "Raptor" and show they are identical before and after. In practice, compiling cleanly is probably the main check for a rename of this kind.